The small scope classes behind the completion list, JSON tree and progress icons carry boilerplate that makes them harder to read. There are throwaway locals, explicit `return Unit`, `this@Class.` qualifiers and fully qualified `kotlin.Unit` types. Clean them up so they read like normal Kotlin, with no change in behaviour.

In `CompletionListItemScope.invoke`, the code stores `getRequestOrNull(metadata.call)` in a local `s` and `opts.isCursor` in `isCursor`. Both are used exactly once, in the call to `withCopyAction` with "Copy Dump" and the `CompletionListItemCopyScope` closure. After `Runtime.exitScope` the method ends with an explicit `return Unit`, which means nothing in a function whose return type is Unit. I plan to inline both locals into the `withCopyAction` call and drop the trailing return. The argument order stays the same: context, label, request, cursor flag, closure. `enterScope` and `exitScope` still bracket the call. The comment stays, but it now talks about "the request" instead of `s`, because that name goes away. The request may still be null and is passed on as it is.

The same cleanup applies across the sibling scopes. I remove `return Unit` everywhere. I drop the `this@...` qualifiers, since no lambda receiver shadows the fields, and replace `kotlin.Unit` and fully qualified function types with imported names. An empty invoke becomes `{}`. I should check that `RowScope` and `NoriaContext` are imported where they are used. This is purely a refactor, so the existing tests only need to confirm that copy actions still get the same text and cursor flag.